Connectivity context retrieval has three defects. Common-context and ordinary retrievals with the same depth and fields share one cached result, so one kind can receive the other's content. Control-plane switches merged into a switch control also alter the switch lists held in the shared map, so other controls or later passes see duplicated switches, and a missing control-plane map can cause a failure. In chunked responses, if the final chunks have no connections or services, no chunk is ever marked as last, and the client cannot tell when the stream ends.

Today the registration key for connectivity context details is built from KEY_CONNECTIVITY_CONTEXT_DETAILS, the depth enum and the fields cache key. isCommonContextRetrieval is not part of it. The comment around that key says requests that differ must not share a result, but a common-context request and an ordinary one with the same depth and fields map to the same key. getCachedResultIfPresent can then return a context built for the other kind of retrieval. I will append a suffix to the key base only when isCommonContextRetrieval is true. Ordinary requests keep exactly the same key as now, and common ones get a separate key. This is simpler than adding a fourth argument to getRegistrationKey, whose other callers I would then need to review.

In the switch control assembly, switchControl.setSwitch(switchobj) stores the very list held in switchMap. The comment already notes that the later addAll of cpSwitchobj extends that shared list, so the map is changed as a side effect. If the same key is read again, or the map is reused, the control-plane switches pile up. Wrapping the value in new ArrayList<>(switchobj) gives each switch control its own list, and addAll then changes only that copy. The else branch still sets cpSwitchobj directly when there are no regular switches. That hands over the control-plane map's list, but nothing in this block changes it afterwards, so I leave it alone. I also guard cpSwitchMap against null. The enclosing check covers only switchMap, and cpSwitchMap is probably null in some flows, so calling get on it can throw.

The chunked path is the most visible defect for clients. counter is incremented only inside the branch that sends a non-empty context, and isLastChunk is set when counter equals chunkCount. If one or more chunks produce no connections and no services, counter never reaches chunkCount, and no chunk carries the last-chunk flag. I will advance counter for every polled chunk, before the emptiness check, and let the chunk whose count equals chunkCount through even when it is empty. That chunk gets filtered and sent with isLastChunk true. Empty chunks before the final one are still skipped, so the traffic grows by at most that one final chunk.

Edge cases: when the final chunk is empty, the client receives one context with no connections or services but with the flag set. Clients should accept that. If lContext itself is null on the last chunk, the null check still wins and nothing is sent. That case is beyond this fix, and I will not treat it as intended behaviour. When every chunk has data, the behaviour is unchanged. I also need to check that nothing else reads counter expecting it to count only sent chunks. The comment in this block, at least, has to be reworded.

Tests should cover three things. Common and non-common calls with the same depth and fields must produce distinct cache entries. Merging control-plane switches must leave the switchMap list sizes unchanged, and a null cpSwitchMap must not throw. A chunked run whose last chunk is empty must still emit exactly one chunk marked last.